The create/edit screen crashes when a user has no expiry date or one that cannot be parsed. In three places the user's expiry string is parsed and compared with the current time; a missing value or a bad format ends in a NullPointerException and the activity dies. Such users should be handled as if their expiry date has already passed, the same as a real past date, so the screen keeps working.

In each of the three spots, `simpleDateFormat.parse(user.getExpireToken())` sits in a try that catches only ParseException, and `menuExpireDaate` starts out null. If `getExpireToken()` returns null, parse probably throws a NullPointerException, which that catch does not handle. If the string is malformed, the ParseException is caught but `menuExpireDaate` stays null, and `tokenExpireDate.compareTo(menuExpireDaate)` then throws. So both cases end in a crash.

I'll widen each catch to ParseException or NullPointerException and guard the comparison: when `menuExpireDaate` is null, `result` (or `res` in the third spot) becomes 1. The code already goes into the `result > 0` branch for a date that has passed, so a missing or unreadable date takes that same path, and the per-user change record used only while the date is ahead is not consulted. The other choice, treating null as "still ahead", would give a user a state their data does not support. Checking for null before parsing would also work, but the null guard on the comparison covers the malformed case as well. The same change goes into all three copies so they stay in step. Tests should cover a user with a null expiry and one with a malformed string in each path: no crash, and the same branch as a past date. A valid future date must still compare negative.